In HeartsTable, the broken-heart mark drawn when `brokenCount` goes above zero does not reliably appear or disappear as the count changes during recomposition. Its node should be inserted and removed cleanly, so the table's drawing stays correct and the surrounding composition keeps its structure.

Today the composable checks `brokenCount > 0` and, when it holds, calls `ComposableLambdaUtils.canvas` with `SizeModifiers.FILL_MAX_SIZE` and a lambda that calls `drawBrokenHeart`. No group surrounds that call. When the condition flips between recompositions, the slot table sees a conditional call with no structural boundary. The canvas node and its slots then line up with whatever follows, so the mark may not be removed or inserted correctly.

My fix is to give each branch its own replace group. The true branch wraps the canvas in `startReplaceGroup`/`endReplaceGroup`. I am adding an else branch that opens and closes an empty group under a distinct key, so both states are explicit. A replace group fits here better than a movable group because the content only appears or disappears in place and never reorders. The skip path through `skipToGroupEnd` stays unchanged. A test should recompose with `brokenCount` going from 0 to positive and back, and assert that exactly one canvas node is present when the count is positive and none when it is zero.